Sending chat info notes through the chat API builds the note payload the wrong way. The outgoing client message's note should be built by the note model's own conversion from the info event, so that the server receives a properly formed note message.

Right now, the method in ChatInfoApi that sends info on the IO dispatcher wraps the info event in a ClientMessageNetworkModel. It sets the note field with RequestType.from(info). RequestType is a request-kind model, not the note payload. The note field should hold a NoteMessageNetworkModel with topic, what and seq. So the note conversion belongs on NoteMessageNetworkModel, and I'll call NoteMessageNetworkModel.from(info) and swap the import.

NoteMessageNetworkModel is currently internal. I'll make it public so it can serve as the type of a field on the client message model. I'll then check that ClientMessageNetworkModel's note field is declared with that type. I'll also check that a from(MessageEvent) factory exists in its companion, and look for other callers of RequestType.from that might break. A test should serialize the sent client message for an info event and assert that the note carries the expected topic, what and seq. It should also cover a null seq.